The material-receive code still goes through a separate common-helpers class for small string and log helpers, while the rest of the app keeps this kind of helper in its general utility class. The helpers should live in one place so the receive screens stop depending on two overlapping helper classes.

In ReceiveItemAcceptListener, accepting a mismatched quantity marks the selected item, stores the typed text as its received quantity, sets accessed to true and moves to the next item. The quantity string is built through CommonHelpers.newBuilder(""), and that import is the listener's only link to CommonHelpers. The sibling callbacks are being moved onto app.util.AppUtils. The builder starter there is startBuilder, with logAndStartBuilder and dismissDialog beside it. I switch this listener to AppUtils.startBuilder too, so app.common.CommonHelpers can probably be dropped once every caller is gone.

The behaviour has to stay the same. Starting from an empty builder and appending the input must still give exactly the typed text, including an empty string. Some callbacks also import app.search.AppUtils for showSimpleAlert, so they use the fully qualified app.util name for the builder helpers. This file has no such clash and can import app.util.AppUtils directly. A test should check that recQty equals the raw input and that marked and accessed are both true.